After the camera saves a photo or a batch of images, the gallery button on the camera screen keeps showing the previous thumbnail. Screens that display the latest picture should learn that the album changed and reload, so the newest capture shows up right away.

PhotoSaver registers new media by building an entity list and passing it to AlbumManager.getInstance().addImages. This happens in two places: once for a single image, where the last flag is true only for media type 3, and once for a list with both flags false. Nothing tells the UI that this happened, so the camera's gallery button only refreshes when something else triggers a reload. I post an AlbumChangedEvent through MainThreadDispatcher right after each addImages call. Saves probably run off the main thread, and the dispatcher hands the event to the main thread, so subscribers can touch views directly. I do this in PhotoSaver rather than in AlbumManager so other callers of addImages are left as they are. One event per batch is enough.

In PhotoSaverTest, a subscriber counts AlbumChangedEvent. After saveJpeg, the test idles the main looper and asserts the count is exactly one.